The history screen is hard to maintain and partly does not hang together. Its swipe-to-delete list is configured by writing to fields whose names say nothing, and the handler passed in as the dismiss callback does not implement that callback's interface. Ad setup seems to be triggered a second time on a screen whose layout already prepares the ads container. Names for the database helper, value formatting and the discount and tax fields are misleading or inconsistent between screens. The history screen should keep its current behaviour, including swipe-to-delete with undo, totals and returning a picked calculation, through readable, consistently named code.

In `onCreate`, `HistoryActivity` reads every row from the "Operations" table of the "DiscountCalculator" database (version 2), newest first by `opId desc`. It builds `Operation` objects, fills the totals views and wires the `EnhancedListView`. That wiring assigns to fields `g`, `h`, `k`, `i` and `f`. The names are unclear, but the values imply a dismiss callback, the collapsed-popup undo style, a 4500 delay, no touch required before dismiss, and swipe enabled. The object handed to `g` is a `DisplayDataHandler`, which implements only `BaseDisplayView.OnDisplayDataListener`, so the callback slot holds something that is not a dismiss callback. That is the real defect behind this cleanup.

My fix is to make `DisplayDataHandler` implement `EnhancedListView.OnDismissCallback` as well. Its `onDismiss` forwards the position to the existing `removeOperation`, which already returns an `Undoable`. The list setup then goes through the library's named setters: `setDismissCallback`, `setUndoStyle`, `setUndoHideDelay`, `setRequireTouchBeforeDismiss` and `enableSwipeToDismiss`. I could write a separate anonymous callback inside the activity, but the handler already owns the removal logic, so one more interface on it keeps deletion in one place. I call `enableSwipeToDismiss` last because it probably expects a callback to be set already. `removeOperation`'s parameter is named `id` but now receives a list position. I need to check that it treats it as a position, or a swipe on a list with gaps in `opId` would delete the wrong row.

The `setupAds()` call goes away. `setContentView` probably already prepares the ads container through `ZenrolioAdsActivity.setupAdsContainer`, so a second call risks duplicate ad views. I still need to confirm that nothing else happened only inside `setupAds`, and I leave a comment saying where the container comes from.

The remaining edits are renames that have to land across files together. `dbHelper` becomes `helper` on `SQLiteAdapter`. This is used here in `onCreate` and `updateTotals`, and in `OperationUndoable`, which closes it after its delete. `formatTotals` becomes `buildValuesMap`. `formatValues` on `Operation` becomes `updateFormattedValues`. `discount` and `tax` become `discountPercent` and `taxPercent`, because they are percentages and not amounts. The tax total uses `(1.0 - 100.0 / (taxPercent + 100.0F)) * price` for a tax-inclusive price, and that formula stays as it is. `HistoryItemClickListener` still puts the values under the "discount" and "tax" extra keys, so the caller that reads them back needs no change. The stale comment in `updateTotals` still says `formatTotals` and should follow the rename.

Nearby, `DialogCancelListener` reads `DrawerHeader.e` and `HistoryActivity.z` into locals it never uses. I drop those reads and their imports, and document kind 1 as the history delete-all cancel. The header buttons get a listener with two kinds: back, and a delete-all confirmation dialog that deletes nothing unless the user confirms.

A test should pin down the following. Swiping a row removes it and shows the collapsed undo popup. Undo restores the row and the totals. Letting the popup expire deletes exactly that `opId` from the database. After a deletion the totals match a fresh recomputation, including the tax share. Picking a row returns result -1 with the discount and tax percentages under their usual keys. The empty list still hides delete-all and the totals. The ad container should appear exactly once.